On the manual declare screen, a start date picked too far back is refused and the picked data items are cleared, yet the list can stay on screen. Pulling to refresh afterwards can also query again with nothing picked and bring the list back. With nothing picked, the list should stay hidden, both right after the refusal and after a refresh.

When ManualDeclareActivity's timeSelector refuses a start date set about five years before endDate, it calls timeListener.onTimeChanged with checkRangeDefault() and the start date. Per the test's own comment, that refusal clears the picked data items. The screen probably still shows the recycler holding the old rows. A later layoutRefresh.autoRefresh() then probably re-runs the query as if items were still picked, so the list comes back with data the user never asked for. The fix belongs in the activity. When the time listener reports the refusal, it should hide the recycler. The refresh path should check for an empty selection and skip the query, ending the refresh without showing the list. It is better to guard at the query than only at the view, because otherwise the request still goes out with no data items.

The test opens the activity with orgId "eu1", waits until declareItems is non-empty and the refresh state is None, then forces the refused range. It asserts the recycler is View.GONE. It then auto-refreshes, waits for the state to settle, and asserts GONE again. That second check confirms the refresh does not bring the list back.